The startup and business helpers have names that mislead. A class called TestUtils holds the app's real debug switch and the test-server check. The activity-channel, login-navigation and APK-channel helpers are named after old internals rather than what they provide. The ad SDK setup reads all of these, and anyone changing it has to guess where each value comes from. I want the debug flag, server environment, install channel, activity channel and login navigation to come from clearly named business-layer helpers. All callers, including the scene ad SDK initialisation, should use them. Startup should behave exactly as it does now.

SceneAdSdkInitHandle builds SceneAdParams from several helpers. isDebug and useLocalAndroid come from TestUtils.isDebug(). netMode is 0 when TestUtils.isTestHost() is true and 1 otherwise. The channel comes from ChannelUtils.getChannelFromApk, and the activity channel from ActivityChannelUtil.getActivityChannel. The login handler calls ARouterUtils.navigationPathWithLogin("_", application). The same helpers are used elsewhere too: DefaultApplicationProxy sets the debug flag, and PushNetModel and AppQuitUtils read it. So this is a coordinated rename across the business layer, not a local edit.

The replacements keep this file's logic unchanged. The debug and environment values move into ConfigChecker. isDebug returns the static flag. isTestEnvironment returns true when PermissionUtils2.getMainHost() differs from PROD_HOST, which I take to match what isTestHost meant. The activity channel moves into ChannelStore, which reads a saved preference and defaults to an empty string. Channel lookup becomes ChannelUtils.getChannel, and navigation becomes RouterNavigator.navigateToLogin, called with the same "_" path and application. I considered keeping the old classes as thin wrappers. I decided against it, because that would leave two names for each value, and the point is one obvious source.

Ordering is the main risk. ConfigChecker.debug is a static that starts false, so this init must still run after DefaultApplicationProxy.onCreate calls ConfigChecker.setDebug(DEBUG). DEBUG is false today, so a wrong order would go unnoticed for now and only show up once it is flipped. I still need to check where SceneAdSdkInitHandle is invoked. ChannelStore.getActivityChannel takes the context explicitly, so it doesn't depend on ChannelStore.init having run. setActivityChannel, though, uses the stored appContext, so any callers of it need checking. The comment tying userIdentify to LogInOutHandle stays valid; NetUtils.getAccessToken is untouched. Every other TestUtils, ARouterUtils, ActivityChannelUtil and getChannelFromApk caller, including the ones not yet converted, has to move too, or the build breaks.

A test should pin down three things. SceneAdParams receives isDebug and useLocalAndroid equal to the flag set at startup. netMode is 0 when the main host is not the production host and 1 when it is. activityChannel equals the stored preference, or an empty string when nothing is stored. The login handler should still route through the "_" path.